The fragments that show SweetAlertDialog popups pick the dialog style with bare numbers such as 1, 2 and 3. A reader cannot tell from the call which style is meant without looking up the library, and it is easy to pick the wrong number. The same holds for a soft-input mode passed as a bare 3 elsewhere. Each call should state the intended kind (error, success, warning) by name. Behaviour should not change.

Today RechargesFragment builds its alerts with `new SweetAlertDialog(getActivity(), 3)` for the offline case, for the "ERROR" status and for the catch-all server failure. It uses `1` when the status is "1". DistHomeFragment and TransactionsFragment follow the same pattern, and DistHomeFragment also uses `2` for its "00" success path. The numbers work, but they only make sense if you know the library's type table. In TransactionsFragment a comment had to explain that `setSoftInputMode(3)` means SOFT_INPUT_STATE_ALWAYS_HIDDEN. That is the sign of the problem: the meaning lives in comments or in memory rather than in the code.

I'll use the library's own named constants: `SweetAlertDialog.WARNING_TYPE` for 3, `ERROR_TYPE` for 1 and `SUCCESS_TYPE` for 2. For the window mode I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs a new import in TransactionsFragment. Its comment keeps only the note about the activity-wide scope. I'm not adding local constants or a helper to build these "oops" dialogs. That would be a bigger refactor, and the goal here is only readability at each call site. The main risk is mapping a number to the wrong name, so I'll check each constant's value against the library rather than guess. The dialogs should still show the same icon, title and text per status branch. I'll also search for any remaining numeric dialog types in other fragments or activities. This is a pure rename, so a test only needs to confirm the project still compiles and that each branch's dialog type is unchanged.